The helper that decides when the identical first-name/last-name check applies is called czyZawieraBialeZnakiWSrodku ("contains whitespace in the middle"), yet it returns true for any non-letter after trimming, such as hyphens or digits. The name should describe what it actually checks, so readers are not misled. Validation behaviour must stay exactly the same.

The private helper in OsobaFizycznaValidator returns false for null. Otherwise it trims the string and returns true as soon as it meets a character for which Character.isAlphabetic is false. Its Javadoc already says it returns true for a non-letter character, and an inline comment admits that despite the name any non-alphabetic character counts, not only whitespace. So the mismatch lives only in the method name. The fix is to rename it to czyZawieraZnakiInneNizLitery and drop the apologetic comment, which becomes redundant. Changing the logic to match the old name is not an option, because the comment at the call site explicitly wants names like "Anna Maria" flagged, and hyphens are meant to count too.

The method is private, so the only caller to update is the identical-name check. Null handling, the trim, and the case-sensitive equals comparison all stay as they are. A test should confirm that identical "Anna Maria" and hyphenated names still produce the "Imię i nazwisko są identyczne." violation, while identical "Anna" and a null first name do not.